The topic item content builder no longer lines up with the renamed style, event and text-block helpers used across the topic views. It either fails to build or wires the wrong helpers. Each topic item should keep its card sizing, exposure reporting, and tap, pan and long-press children, in the same order as before.

Right now the builder does these steps in order. It sets TopicItemStyle.instance as the attribute. It attaches a TopicItemEventAction built from model, item and topic. It binds ImageClickBinder(item) for tap and the shared ViewBinder.instance for pan. It binds two long-press children, ExposeEventHandler(item) and ItemDescriptionText(item). Last, it binds ItemListContent(item) for pan. The helpers around it have been renamed, and the neighbouring builders are moving to the new names too. Some singletons now use INSTANCE and others use instance, so I have to check each one separately. ViewBinder goes to INSTANCE here.

The tricky part is that ExposeEventHandler is now the name of the three-argument event action, built from model, item and topic. So the first long-press child must become DescTextBlock(item), and the second must become TextBlock(item). If I swap the names one by one without checking, the exposure handler ends up as a long-press child.

Forwarding classes under the old names would only duplicate code, so I point this builder at the current names instead. ImageClickBinder, ItemListContent and the return value stay as they are. The comment still holds: every child except ViewBinder gets the item.

A test should pin down the sequence: one attribute, one event, then tap, pan, long-press, long-press, pan. It should also check that each item-bound child receives this item.